The constants in `readTotalMemory` are named as if they convert bytes, but the value they divide is already in kilobytes. This misleads readers and invites a wrong "fix" to the math. The names should state the real units, and the displayed memory should stay the same.

`readTotalMemory` parses a number into `totalRAM` and divides it by 1024, 1024·1024 and 1024·1024·1024 to get `mb`, `gb` and `tb`. Dividing by 1024 to get megabytes only works if the input is in kilobytes. That means the names `BYTES_IN_KB`, `BYTES_IN_MB` and `BYTES_IN_GB` describe the wrong thing. Someone trusting those names could "correct" a divisor and shift every result by a factor of 1024. The arithmetic itself is right. The problem is that the labels don't match it.

So I'll rename the three constants to say how many kilobytes make a megabyte, a gigabyte and a terabyte, and keep their values exactly as they are. I'll also drop the `(double)` casts. `totalRAM` is already a double, so each division is done in floating point anyway and the cast adds nothing. 1024³ still fits in an `int`, so there is no overflow risk. The `tb > 1` checks and the `twoDecimalForm` formatting stay the same. A test should feed in a known kilobyte count and check that the formatted string matches what the code produced before.